In the feed, video posts whose thumbnail is a local file that no longer exists can show a stale thumbnail left over from a previously bound item when the view holder is recycled. The image should be empty in that case instead of showing another post's picture.

In ContentPostSimpleViewHolder's binding, the thumb ImageView only gets a new image on some paths. For a video with a non-empty thumbPath, a path that starts with "http" after trimming and lowercasing goes through ImageUtils.setImage. Anything else is read as a local file, and when that file is missing nothing is set. Because the holder is recycled, the ImageView keeps whatever drawable the last bound item left there, so the wrong post's thumbnail shows. Other cases, such as a non-video item or an empty thumbPath, probably leave it unchanged as well, and I still need to check that.

The simplest fix is to clear thumb with setImageDrawable(null) before the branching. Then every path starts from an empty image, and I don't have to add an else to each branch. The URL path still sets its image afterward, since the clear runs first. I'll also update the comment so it says a missing file leaves the image empty. A test should bind a holder with a valid thumbnail, rebind it with a missing local path, and assert that the drawable is null.